The rewards screen still calls the backend's rewards and redeem endpoints over plain http, while the app is moving every API call to https. Both calls on this screen should use https.

Separately, after a reward is redeemed or the list is reloaded, the rows already on screen can show or act on the wrong reward, or crash, because they read from a list that has since been replaced. Each row should keep matching the reward it was built for.

This activity makes two requests, one to EventTukar.php for redeeming a reward and one to GetRewards.php for loading the list. Both are hard-coded http URLs. The only part that needs to change is the scheme, so I'm switching both to https and leaving the parameters alone. The same change is happening in the other activities, so the whole app should end up on one scheme. It's probably still worth checking for any other http URLs elsewhere in the project.

The row bug is in populateList. The ClickableRecyclerAdapter is built with rewards.size() and the layout, and its onItemClick callback fetches rewards.get(position) from the rewards field. A redeem or a reload assigns a new list to that field. An adapter that is still attached then sizes itself from the old list but reads from the new one. If the new list is shorter, that throws IndexOutOfBoundsException. If it is reordered, the row shows and redeems a different reward. The adapter only gets a count, so it has no copy of the data to fall back on. I'll capture the current list in a final local, shownRewards, before building the adapter, and have the callback read from that. Then the count and the data always come from the same list. Changing the adapter to own its data would work too, but it is shared across screens, and a local capture is the smallest fix. EventSearchActivity gets the same treatment.

A test should build the list, replace rewards with a shorter list, and then bind a row from the old adapter. It should get the original reward and not throw.